During summer-time periods, the lunar calendar shows the wrong lunar date for some days. China kept summer time from 1986 to 1991. The lunar date for any solar date should not depend on the device's time zone or on daylight-saving shifts. A regression test for this is wanted.

LunarCalculator works out the day offset from its base date by taking the millisecond difference between two parsed dates and dividing by 86400000L with integer division. Both dates come from dateFormat, so they are local midnights. When the later date falls in summer time, the gap is an hour short of a whole number of days. Truncation then drops a day, and the lunar month and day come out one early. Rounding the division to the nearest day fixes this. An hour's drift either way can never carry the result across a half-day. Dates before the base still give a negative offset and skip both loops.

The test should set dateFormat's time zone to Asia/Shanghai and check a day inside that summer-time window. For 1988-7-15 it should assert "六月 初二". It must restore the old zone in a finally block so other tests are not affected.